The intro screen fragments pass raw integer resource IDs, such as 2131492940 and 2130772002, for their layouts and the icon animation. Those numbers are unreadable, and they break silently whenever resources are regenerated. The screens should refer to their resources symbolically so they stay correct and reviewable.

Right now AnswerYesScreen's constructor hands 2131492940 to IntroScreenFragment as its layout. In onResume, while the binding is non-null, it loads animation 2130772002 onto binding.icon. These are aapt-assigned values. They are valid only for one particular build of the resource table, so adding or renaming any layout or anim can shift them and point the fragment at the wrong resource with no compile error. The fix is to import com.jw.devassist.R and use R.layout.fragment_intro_answer_yes and R.anim.intro_icon_pulse. I'm keeping the IntroScreenFragment constructor contract as it is rather than reworking how layouts are supplied, because the only problem is the literals.

Literals of the same kind appear in AnswerNoScreen, QuestionScreen and PrivacyScreen, which all share the pulse animation. I'll convert those together and check the rest of the project for stray literals. A test should inflate each screen and assert the expected binding views exist, and should confirm the pulse animation loads in onResume.